On the match view screen, two things go wrong. Opening the report image more than once piles up stale image views in the report image layout. Releasing any key, not just Back, can close the screen when the report image is hidden. The report image layout should hold a single current image, and only Back should leave the screen.

Where the report image is built, the code looks up fl_repo_img and creates a new ImageView each time. It sizes repoImage from the display width: 0.8 of it, with height derived via sqrt(3). Each call then probably adds that view, plus dh, to the frame layout. Nothing removes the previous pair, so repeat calls stack old views underneath. The simplest fix is, when repoImage is already non-null, to remove both repoImage and dh from fl_repo_img before making the new ones. Reusing the existing view would mean reworking its sizing and listeners, which is more change than this needs. I'm assuming dh is always set up whenever repoImage is. That still needs a check. If it is, removeView on a view that isn't a child is harmless.

In onKeyUp, when the report image isn't showing, any key that super.onKeyUp doesn't consume triggers finishActivity, or the isFromPush path. A volume or menu key can therefore close the screen. I'll add a check that keyCode is KEYCODE_BACK. The isShowRepoImage branch still hides the image on any key, and I'll leave it as is. Tests should show the layout's child count stays stable across repeated opens, and that non-Back keys leave the activity open.